Screens and fragments fetch their view models and helpers through an unclearly named `n.a.e.a.a(...)` lookup, so a reader cannot tell where these objects come from. They should use Koin's readable Java lookup, with each screen still getting the same objects as before.

In `OTPActivity`, the `initialDataVm` field is filled when the object is built, by calling `a.a(InitialDataVm.class)` through the `n.a.e.a` import. The name says nothing about what it does. The same pattern appears in many activities and fragments. Some import `n.a.e.a`, and others write out the full `n.a.e.a.a(...)` path. I will replace each call with `KoinJavaComponent.get(...)`, Koin's plain Java lookup. It returns the instance directly. I prefer it to `KoinJavaComponent.inject`, which returns a `Lazy` wrapper. That would force every field to change type and move the lookup to first use.

Keeping `get` in the field initializer keeps the lookup at construction time. That probably still depends on Koin being started before any of these screens exist, so that assumption still needs a look. Each file keeps its own style, either an import or the full path, so the edit stays small. Afterwards no `n.a.e.a` reference should remain anywhere in the project. A test should check that building `OTPActivity` and the other screens still gives each field the instance registered in the Koin modules.